The entity mapper names no longer match what they map. The extra-fee repository converts its fees with mappers called "discount…", and the discount repository converts discounts with mappers called "modifier…". Anyone reading or extending this code is led to the wrong mapper, and a real mix-up would be easy to introduce. Each repository should call a mapper named for the kind of item it actually stores and loads. Behaviour should stay the same.

Today `ExtraFeeRepository` maps between `NamedDecimalValue` and `Table` with `EntityMapper.discountToEntity` and `discountFromEntity`. It does this in four places: the bulk `updateAll` after editing fees, the versioned load of `info.extraFees`, the query mapping and the list mapping. `DiscountRepositoryImpl` maps `app.db.Discount` to `app.model.discount.Discount` with `modifierFromEntity` and `modifierToEntity`. Judging by those types, the mapper names have probably drifted by one slot. The one called "discount" handles extra fees, and the one called "modifier" handles discounts. Nothing is broken at runtime. Fixing the names is what matters, because whoever adds a real discount or modifier mapping will reach for the wrong one.

I rename in `EntityMapper` instead of adding aliases next to the old names, because aliases would keep the misleading names alive. The extra-fee pair becomes `extraFeeToEntity` and `extraFeeFromEntity`. The names freed up then go to the discount pair in `DiscountRepositoryImpl`. `EntityMapper` itself and any other callers of the old `discount*` and `modifier*` names still need a look. That includes whatever genuinely maps modifiers, so that nothing keeps a stale meaning. The mappers are typed, so a call site I miss should surface as a type mismatch and not a silent swap. Tests should check that an extra fee and a discount each survive a save-and-load round trip through their repository unchanged.